Clean up the HTML sanitising helper class. It has an import of the jsoup Element class that nothing in the class uses, and a stray doubled semicolon at the end of the whitelist definition. These cause compiler and linter warnings and noise during review. Behaviour must stay exactly the same.

The helper builds a jsoup Whitelist that allows, among other things, href, name and target on "a", class on "blockquote" and "footer", and title on "cite". The statement closing that chain ends with two semicolons, which is legal Java but reads like a typo and gets flagged by style checks. The class also imports org.jsoup.nodes.Element. In openLinksInNewTab, doc.select("a").forEach passes each link to a lambda without naming the type, so that import is probably unused. I need to search the rest of the file to confirm nothing else names Element before I drop it.

I'm going for the smallest change: remove that one import and the extra semicolon. I'm not reordering imports or reformatting the mixed tab and space indentation in the whitelist chain. Those are cosmetic too, but they would make the change harder to review. Nothing should change at runtime. The main check is that the file still compiles. Any existing tests of the sanitising output should pass unchanged.